In the chat list, custom cards from the other side sometimes show the wrong avatar once the list scrolls. A slow avatar lookup finishes after the holder has been reused for another message and replaces that message's icon. Status "5" interview-invitation cards also keep click and long-click behaviour left over from whatever card the holder showed before. Each card should show only its own avatar and behaviour.

In the bind path for company and people cards, `getUserIcon` is called with a callback that always runs `setUserIcon(object)`. RecyclerView holders get reused, so by the time the lookup returns, `mMessageInfo` may point at a different message. The stale callback then writes an avatar for the old message onto the new one. I capture the `messageInfo` passed into this bind. In the callback I apply the icon only if it is still the same object as `mMessageInfo`. A reference compare is enough because the holder is rebound with a new message object. Cancelling the request is not possible here, because the `IconUrl` callback interface offers no way to cancel. I'm assuming `mMessageInfo` is set from the base class before this code runs, and I still need to check that.

The status "5" branch only overwrites `title` and `age_location`. It leaves `custom_lin`'s listeners alone, so a tap could act on whatever card the holder showed before. I clear both the click and long-click listeners there. That card does not get its own handler in this change.

A test should bind message A, rebind the holder to message B, then fire A's icon callback and assert the avatar is unchanged. It should also bind a normal card followed by a status "5" card and check that `custom_lin` has no listeners.